The avatar and album handlers in PerfectWidget read picked images through LocalMedia accessors named jw(), gd() and rk(). Nobody can tell from these names which one is the original path, the cropped path or the compressed path. The widget should read these values through the picture library's descriptive accessors, and the behaviour must stay exactly the same. That makes the crop-over-original rule and the album preview/file split readable and checkable.

In onActivityResult the code handles request codes 15 and 909 the same way. For each picked LocalMedia it takes jw() as the path and replaces it with gd() when gd() is non-empty, then passes the result to photoPage.showAvatar. In the album branch, each item becomes an Album with preview_url from rk(), file_url from jw(), and selected set to true. The names jw, gd and rk say nothing, so a reader cannot check that a cropped image is preferred for the avatar or that the compressed image is the preview. I map jw to getPath, gd to getCutPath and rk to getCompressPath, which fits how each is used here. I rename only and keep the control flow and the TextUtils.isEmpty test as they are.

The same mapping has to go into the other widgets and adapters that read LocalMedia: AuthUpAvatarWidget, AuthEditInfoWidget, EditInfoWidget, MyAlbumWidget, AuthUserDetailWidget, ReportAdapter and FeedBackImageAdapter. AuthUserDetailWidget's SmartRefreshLayout, tab layout and app bar calls also get their descriptive names there. This only works if LocalMedia actually exposes these getters, which I still need to confirm in the dependency. A test should check three things: the cut path wins over the original when it is present, the original is used when the cut path is empty, and albums get the compressed path as preview and the original as file URL.